The employee list view still uses the old account manager and HTTP callback types from core.lib, while the rest of the app is moving to a shared session and result-callback layer. It should use the shared types, so that there is one consistent callback contract and one session source across screens.

Today EmployeeView imports AccountManager from core.lib.account and enqueues getEmployees with an anonymous core.lib HttpCallback. It overrides onSuccess and onComplete(cache, t, hasNetwork), and onComplete stops the refresh spinner on both the success and the failure path. Other screens are being switched to app.session.AccountManager and app.api.callback.ResultCallback. In ResultCallback the completion hook is named onFinish and keeps the same three arguments: a boolean, a Throwable and a network flag. So I swap both imports, change the anonymous class to ResultCallback, and rename onComplete to onFinish while keeping the body. I don't keep a local adapter subclass, because that would leave two callback contracts alive.

The main risk is silent breakage. If onFinish is misnamed, the spinner never stops, so @Override must stay to let the compiler catch it. The refresh comment still says "onComplete", so I should update it too. I still need to check that the new AccountManager exposes whatever this view reads from it. A test should confirm that refreshLayout.setRefreshing(false) runs after both a successful and a failed employee fetch.